MediaSourcePlugin is out of step with the shared utilities that the rest of the codebase is moving to. Its imports, logging and string-splitting calls need to line up with the current helper APIs so the plugin keeps building. A failure to create the data or temp directory should also be logged at error level, not as a warning.

MediaSourcePlugin still imports ItemContext and splits paths in resetDirectory with StringUtils.split. Other callers are moving to StringUtils.splitByChars, and LabelJoinerController already uses it for its comma splits. I use splitByChars here too, keeping the same arguments: the path and the separator from LocalFile.getSeparator(), wrapped as a one-character string. I still need to check that splitByChars handles leading or repeated separators the way split did. If it yields empty leading pieces, the loop that rebuilds currentPath piece by piece could behave differently for absolute paths.

The ItemContext import gives way to MessageResolver, which matches the imports elsewhere. I still need to confirm this class really uses MessageResolver and no longer uses ItemContext. When creating the data or temp directory throws an IOException, the code now logs at error level instead of warn. The message text is unchanged and still says it will retry later. A test should give resetDirectory a nested absolute path and check that each level is handled in order.